Every server call through Network.requestByPostMethod names its endpoint with a bare string code such as "11", "14" or "158", scattered across the app. Nobody can tell which endpoint a number means, typos go unnoticed, and renumbering means hunting through files. Each call should name its endpoint by a readable, centrally defined identifier, with no change in behaviour.

In RegisterDeviceInfoUtil both registration paths post the device parameters with the literal "11". The tracers, fetch tasks, feedback, vision and cache-manager classes each do the same with their own numbers: "14" for log upload, "115" for the entrance ad, "151" for channel data, "155" for like counts, "157" for special topics, "158" for global config, "164" for the view feed, and others. The numbers carry no meaning at the call site. A per-class constant would still leave the mapping spread out, so I want one shared holder in the constant package, next to Directory, that gives each code a descriptive name such as the device-registration, log-upload and feedback endpoints.

Every call site then imports that holder and passes the named value. The values have to equal the old strings exactly, or requests go to the wrong endpoint. I still need to search the project for any remaining literal codes. A test should assert each named value against its former literal and check that requestByPostMethod receives the same code as before.